Decrypt operations across the key-management code pass a bare 0 to getCipherInstance and compare operation codes against literal 0, 1 and 2. The meaning of these numbers is easy to misread, especially next to Cipher.ENCRYPT_MODE. We want decrypt and encrypt modes named consistently everywhere.

In KeyManagementDBUtil the decrypt cipher is built with getCipherInstance(keySpec, ivSpec, 0, "AES/CTR/NoPadding"), and only a comment says 0 means decrypt. The same magic number appears in the agent key management, the cache and KeyUtil. In CipherHandler, "operation == 0 || operation == 2" quietly treats 2 as a second decrypt code, and 2 is the value of Cipher.DECRYPT_MODE. I'll switch every call site to EncryptUtil.DECRYPTMODE and ENCRYPTMODE, and to Cipher.DECRYPT_MODE where the JCE value is meant. I won't just swap in Cipher's constants for everything: the project's own 0/1 convention is passed through getDEK and RemoteKeyManagement, so it isn't the JCE numbering.

Behaviour must not move. DECRYPTMODE has to stay 0, which I still need to confirm in EncryptUtil. ENCRYPTMODE is probably 1. MigrationHandler needs the EncryptUtil import. Decryption still goes through encryptBytes because CTR is symmetric, so that part stays unchanged. A test should show that decrypting a stored key still matches its hash, and that CipherHandler accepts both 0 and 2 as decrypt.